Throughout the codebase, emptiness checks on lists call a utility method named `ObjectUtils.r`. From that name nobody can tell what the check does, so every reader has to look it up. The calls should use the library's descriptively named `ObjectUtils.isEmpty` instead, with identical behavior. That makes conditions such as "skip when the product list is empty" readable where they are used.

In this dialog manager, `ObjectUtils.r(...)` guards four places. One is clearing selection flags in `selectFirstProduct`. Another is the product adapter's click listener. The third decides whether a parsed product response replaces `products`. The last decides whether a payment page's `dt` is appended to `payments`. The comments around these spots already read as emptiness checks: with no products nothing is preselected and tariffId stays empty. The name `r` says none of that. The other call sites across the project use the same pattern, so this is a project-wide rename of the call, not a fix local to this class.

I am switching each call to `isEmpty` in the blankj utility's `ObjectUtils`. RecommendAdapter already references that class by its full name. I would rather not wrap `r` in a local helper, because a second layer adds nothing. Replacing it with hand-written `== null || isEmpty()` checks would also mean reasoning about null handling at every site. The behavior must not change. The null-and-empty semantics `r` had need a look to confirm that `isEmpty` treats null and empty collections the same way. Every call site, including the comments that mention `r`, such as those in SectionAdapter and DeviceAdapter, has to be updated together so that nothing still references the old name. Tests should confirm that empty or null product and payment lists still skip selection and appending.